Placeholder and error images for pictures that are loading or fail to load look different from screen to screen, and drawables may end up shared between views. The evaluation details screen (commenter avatar and comment photos) and the home banner should show the same plain light-grey fill, with each view getting its own drawable.

On the evaluation details screen, two calls to `ImageLoader.getInstance().loadImage` pass `PlaceholderDrawables.defaultImage()` as both the placeholder and the error drawable. One loads the commenter's head image into `commentImg`. The other runs in the loop that inflates each comment picture into `commentImagesCompat`. I am setting up one placeholder helper in `app.util` that the banner adapter also uses. It returns a new `ColorDrawable` with a light-grey colour on every call, because a single Drawable instance must not be shared by several views. A drawable keeps per-view state such as its bounds and callback, so sharing one can make one image view draw over another. That is why I call the helper twice per load rather than storing one instance and passing it as both arguments.

Here I switch both call sites to the new method. I still need to check that this file's import points at the `app.util` class. Any other callers of `defaultImage()` probably need the same update. A test should check that each call returns a distinct instance with colour `0xFFEEEEEE`. It should also check that `loadImage` receives two separate drawable objects.